The Builder constructor parameters across the generated message classes have inconsistent, unhelpful names: "cfg", "ob", "r", "x", "message", or names that shadow a field. RecommendHashtagsResponse's builder calls its response "cfg". Give each a name that says what it holds, so the builders read clearly and consistently.

In RecommendHashtagsResponse, Builder takes a parameter named cfg with a default of an empty RecommendHashtagsResponse. It copies that object's hashtags into a mutable list of HashtagItem.Builder, which build() turns back into items. The name cfg suggests a config object, and it is unclear why it is there. Elsewhere the same pattern uses ob, r, x, message (even on ChatShare and Notification, where message is misleading or collides with a field), or a name copied from the field it feeds. I'm settling on one rule: responses take response, requests take request, and domain types take a noun for themselves (share, block, notification, config, prompt).

The rename is purely internal to the constructor. Builder is called positionally through newBuilder() and Builder(it), so behaviour stays the same, but I should check for any callers that pass the argument by name, since those would break. The existing tests for copying and round-tripping through build() should pass unchanged.